Several agent classes, including TransactionTimeoutChecker, import Logger from the com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j.Logger so they build and log against ordinary log4j. Separately, TransactionTimeoutChecker's toChars helper fails on an empty string and should return an empty array instead.

The classes import Logger from com.fenvetra.util.org.apache.log4j, which is probably a relocated copy of log4j that the build no longer provides or that conflicts with the real library. The clean fix is to import org.apache.log4j.Logger directly, not to add a wrapper or keep the relocated package alive. The same one-line swap is needed in every class that uses the relocated import: LoggerHolder, the transaction monitor, JDBC, RMI, web services, scala and log monitoring classes, and probably more. The Logger calls themselves should need no change if the two APIs match, but that still needs a check.

In TransactionTimeoutChecker.toChars, the guard chars.length < 2 is also true for an empty array, so chars[0] ^= 0x1f throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the XOR for single-character strings, whose purpose is unclear, and returns an empty array unchanged. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string is XORed with 0x1f, and a longer string comes back untouched.